The method-detail query leaks database resources whenever something fails partway through. If setting the isolation level, preparing or binding the statement, running the query, or building rows throws, the result set, statement and connection never get closed. Under repeated errors this can exhaust the connection pool. All three should always be released, whether the method succeeds or fails.

Right now the method gets a connection from dba.getDbConn(), possibly sets READ_UNCOMMITTED when not on Oracle, prepares a DbPreparedStatement, binds the two timestamps, executes, and builds the row list. Only after the loop does it call rs.close(), pstmt.close() and conn.close(). Any exception before that point, including one from the transaction-isolation call or a row conversion, skips all three closes and leaks the connection. Cleanup only happens on the success path.

I'll declare pstmt and rs as null before the work, assign them inside a try, and return data from inside it. The finally closes them in nested try/finally blocks so that a failure closing rs still closes pstmt, and a failure closing pstmt still closes conn. The null checks matter because preparation or execution can fail before those variables are set. I'm keeping the existing DbPreparedStatement wrapper rather than moving to try-with-resources, since I'd first need to confirm that it implements AutoCloseable. A test should make executeQuery or row building throw and check that the connection still gets closed.